The data-binding classes for the facilities screen, the selected-IP dialog, the inventory inquiry fragment and the facility-type screen look up text sizes through a separate DimenIds holder in an unnamed package, not through the app's own R.dimen resources. That holder is not part of the app's resource set. It makes the font-size switching ("small", "medium", anything else) depend on IDs that may not match the real dimensions. Text sizes should come straight from the app's own resources, so the chosen size maps to the defined dimension on every screen.

Right now FragmentSelectFacilitiesBindingImpl picks its text sizes like this. With "medium", the title in mboundView3 gets textSizeLarge and the description in mboundView4 gets textSizeMedium. Any other non-small value, null included, moves each one a step up, to textSizeExtraLarge and textSizeLarge. With "small" they get textSizeSmall and textSizeExtraSmall. Every lookup goes through getResources().getDimension with an ID from unnamed.DimenIds. That class sits outside the app's package, so its integer values have no guaranteed link to what aapt assigns in R.dimen. Best case it duplicates values that can drift. Worst case getDimension throws Resources.NotFoundException or returns the wrong size.

The fix is to reference R.dimen.* directly. R is already imported in this file, so the DimenIds import just goes away. I don't want to keep DimenIds and try to sync its values to R. That would keep a second source of truth for no gain. The dimension names stay exactly the same: textSizeLarge, textSizeExtraLarge, textSizeMedium, textSizeSmall and textSizeExtraSmall. The branching on typeFontSizeMedium and typeFontSizeSmall and the dirty-flag masks should not change. Only the ID source changes.

The same swap has to happen in DialogSelectedIpBindingImpl, FragmentInventoryInquiryBindingImpl and FragmentSelectTypeFacilitiesBindingImpl. Those last two also use textSizeDefault, and the type-facilities comment mentions textSizeNormal, so I still need to check that every name used exists in the dimens resources. Other binding classes may import DimenIds too. I should search for them before deciding whether the class can be deleted. A test should inflate each binding with typeFontSize set to "small", "medium" and something else. It should then assert that each view's text size equals the matching R.dimen value, including the fallback to larger sizes for unknown or null values.